The activity's accessors for the stored tutorial step are being renamed project-wide, and the share button listener on the result screen still reads the step through the old getter. It has to follow the new naming so it keeps compiling and the step-6 share event keeps being tracked.

Right now ShareResultTouchListener repositions shareLabel relative to shareButton. It then checks whether resultScene.activity.getTutorialStep() equals 6, and if so calls AnalyticsTracker.trackShareEvent(2). It does this before the network check, so the event is recorded even offline. The activity is moving from getTutorialStep/setTutorialStep to getGameMode for reads and setFtuFlag for writes. Many listeners compare against the same values: ScrollBackRunnable, ContinueTouchListener, MessageTicker, the pause, action, start, option, restart, level-select and item listeners. Every caller has to be switched, or the build breaks.

Here I only need the read, so I swap in getGameMode() and keep the comparison against 6 and the ordering before the network check. I'm not adding a compatibility alias. Keeping both names would let the two spellings drift apart. I should confirm that getGameMode returns the same stored value the old getter did. A test should pin down two things: sharing with the value at 6 still sends share event 2 even without a network, and any other value sends nothing.